The problem module's resource constants class has no entries for the problem list tag item layout or the problem purpose string. The tag-list screens need both, so code that refers to them through this class cannot compile. Both should be reachable from this class.

ProblemResources holds nested layout, id, string and drawable classes. Each constant simply forwards to an R value, such as problem_teacher_filter_tag_item or problem_not_must_need. The tag screens around it are being reworked. ProblemTagVM now uses androidx MutableLiveData and standard rx callbacks. ProblemTagListAdapter moves to OnTagClickListener and Tag and tracks a purposeCode. There is also a new ProblemTagRequest and a KnowledgeTagConverter. The list's tag item layout and the "purpose" label are probably referenced through ProblemResources, but this class has no entries for them.

The fix stays in the existing pattern. I add problem_list_tag_item to the layout class, pointing at R.layout.problem_list_tag_item, and problem_purpose to the string class, pointing at R.string.problem_purpose. I keep them as plain forwards so callers stay uniform. The layout file and the string resource still need to be checked, because the build fails if either is missing. There is no real logic to test. A compile plus opening the tag list, to see the purpose group render, is enough.